On the request details screen, the document list shows the wrong request number in its header: it shows the service code instead of the request's own number. When the request info reloads, its documents appear twice or more in the list. When HTML references come back more than once, the earlier ones also pile up. The document screen should show the correct request number, and the current request's documents and references exactly once, no matter how often the data is refreshed.

Two places in RequestInfoFragment that build the DOCUMENT_LIST bundle put requestInfo?.serviceCode under "request_number". That is the wrong field, because the request itself carries number. Both branches need to switch to number so the document screen gets the same value either way. I'd still check what the receiving screen does with "request_number", but the key name makes number the clear intent.

The duplication comes from two lists that only ever grow. On RequestInfoResult, requestInfo is replaced and fillRequestInfoLinks runs again. That function walks messageHistory and each historyResource and appends to resourceList without clearing it, so every refresh adds the same resources again. The comment above that branch even records this append behaviour. The HtmlRefResult branch does the same with htmlList.addAll, and its comment says refs "accumulate". I could clear resourceList at the call site in the observer instead. Putting resourceList.clear() at the top of fillRequestInfoLinks is better, because any future caller then gets a list that matches the current requestInfo. For htmlList I clear right before addAll in the observer, since that is the only place it is filled here. Each result then replaces the previous set, and the whole list is still sent each time. Both comments need rewording to match.

One edge case is that clearing happens before the null-safe walk. If requestInfo or its messageHistory is null, the list ends up empty rather than keeping stale entries, which is correct. A test should deliver RequestInfoResult twice and check that resourceList holds each resource once. It should send two HtmlRefResults and check that only the second set is passed on, and check that "request_number" equals requestInfo.number.